The contact and meeting tests share a clock-moving wait helper on the common test host class. I want each test to own its wait loop instead, so the shared meeting host stops carrying it and the contact tests need not depend on that host. Test behaviour should stay exactly as it is.

Today ContactSearchActivityTest's settle(done) calls TestMeeting.settleMovingClock(50, done). That helper loops at most 250 times. It always runs at least the given number of rounds, then goes on only while the condition is false. Each round moves the main looper's clock 20 ms with idleFor and then sleeps 20 ms, so another thread can answer. The other contact tests and InMeetingActivityTest use the same helper with their own round counts. I am taking the helper out of TestMeeting, so every caller has to carry the loop itself. Here that means writing the same loop in settle with the bound 250 and the minimum of 50 rounds, and keeping the order: check the condition, idle, then sleep.

After this, ContactSearchActivityTest has no other use of host.TestMeeting, so its import goes. The file now needs Looper and java.time.Duration. I still need to check that shadowOf is statically imported in this file. No new test is needed, because the timing is unchanged. The existing search tests should still pass within the roughly 5 s cap.